The Ijk player's video view does not hand gesture and zoom listeners to its texture view. It keeps its own copies and relays every callback through a private forwarding listener. The Ali player's view is moving to a simpler model, where the texture view itself holds the gesture listener and the scale-change listener and reports zoom changes directly. The Ijk view should work the same way, so both players behave alike. Callers that set a zoom listener or a monitor scale-change listener on the Ijk view should still get taps, double taps, long presses, camera-head swipes and scale changes, now straight from the texture view.

Right now IjkVideoViewAp stores a TextureRenderView.OnZoomableTextureListener and a MoniterScaleChangeListener in its own fields. In its constructor it always installs a private gestureListener on renderView. That forwarder passes onSingleTapConfirmed, onDoubleTap, onLongPress and onPtzControl to the stored zoom listener, returning false for the taps when none is set. On onScaleChanged it calls the zoom listener first and then the scale-change listener with the new scale. The two public setters only write the fields. This wrapper layer exists only because the render view cannot accept a scale-change listener itself. The Ali texture view is gaining its own setScaleChangeListener, so keeping a relay in the Ijk wrapper would leave the two players structured differently for no reason.

The plan is to drop the fields and the forwarder. setOnZoomableTextureListener and setScaleChangeListener will pass their argument straight to renderView. The constructor will no longer install any gesture listener. The MotionEvent import then has no remaining use and goes too. I could keep the forwarder and only move the scale call, but then two objects would own the same listener. Direct delegation keeps a single owner and mirrors the Ali view.

This depends on TextureRenderView providing setScaleChangeListener and calling it whenever its scale changes. That still needs a look, and probably needs adding the way the Ali view does it. A few edge cases follow from the move. Until a caller sets a listener, renderView has none, so its gesture handling has to cope with a null listener. The Ali view does this with null checks, and the Ijk render view probably needs the same. Before this change the scale listener fired even when no zoom listener was set, because the forwarder was always installed. That must still hold, so the render view must notify the scale listener on its own path and not through the zoom listener. Passing null to either setter should clear the listener on renderView. The order between the zoom listener's onScaleChanged and the scale listener is now up to the render view.

A test should pinch-zoom an IjkVideoViewAp with only a scale-change listener set and check that it receives each new scale. With only a zoom listener set, it should check that taps, double taps, long presses and PTZ swipe directions arrive. With neither set, gestures should not crash and taps should report unhandled.